Our Robolectric tests get their screen and session helpers from a test-local `Ui` class and from `Steps`. Logging in, registering, reading list rows, tapping rows and catching the next started activity are all lumped together there. Each test file does these chores a bit differently, so the flows are hard to read and hard to share. I want the material browsing test, which goes from brand to category to item page, to use the shared support helpers: one for session and account setup, one for working with screens. Its steps and assertions must stay the same.

Right now `materialsGoFromBrandToCategoryToItemPage` gets everything from `Ui`. It registers with `Ui.register("13950000002", "mat002")`. It fetches each started intent with `Ui.started`, counts and reads rows with `Ui.rows` and `Ui.row`, types into the brand filter with `Ui.type`, taps with `Ui.tapRow`, and collects visible text with `Ui.texts`. Waiting for data goes through `Backend.waitFor`, which already sits in the support package. The trouble is that `Ui` mixes two concerns. One is putting a user in place. The other is driving and reading views. The support package already has a `Session` class for the first, and the other test files reach for it in some places and for `Ui` or `Steps` in others.

My plan is to split along that line. Registration goes to `Session.register`. It already takes a phone number and password, and elsewhere it returns the `User`; this test ignores the return. Everything about views goes into one support class, `Screen`. It gets `next` in place of `started`, because the call means "the activity this screen opened next". It gets `tap` in place of `tapRow`, and it keeps `rows`, `row`, `type` and `texts`. I could have moved the whole of `Ui` into support under its old name. But that keeps the mixed class alive under a new address and leaves the session calls in the wrong place. Splitting by concern lets each test file import only what it needs.

There is one call I don't move here. The grid of car types under 大众 is checked with `Ui.items(types)` against 朗逸 and 速腾. I'm leaving that call on `Ui` for now. Probably nothing in `Screen` yet reads a grid's item labels the same way. It does mean `Ui` keeps at least that method for the moment, and the test imports both.

The edge cases are in the semantics the renamed helpers must keep. `Screen.next` has to behave like `Ui.started`. It takes the next started intent from the given activity, checks that it targets the named class, and returns it, because the test feeds it straight into `Robolectric.buildActivity` and, at the end, into the web page check. `Screen.tap` is called on a `GridView` as well as on `ListView`s, so it has to work on any `AdapterView`, not only lists. `Screen.rows` is read inside `Backend.waitFor` lambdas, so it has to reflect the adapter's current count each time it is called and not cache anything. `Screen.type` must still trigger the filter, so that after typing 大 the brand list drops to one row.

The other tests move the same way. `HomeTest` and `SchoolTest` switch to `Screen`. Their dialog checks change from reading `Ui.dialog()`'s decor view texts to `Screen.dialogTexts()`, with `Screen.dialog()` used to dismiss. Their now-unused `ShadowToast` imports go. `JobMailTest` swaps `Steps.register` and `Steps.login` for `Session.register` and `Session.login` with `Steps.PWD`, `Steps.send` for `Backend.send`, and `Steps.device()` for `Session.device()`. Any remaining callers of the old `Ui` methods still need a look, so that nothing is left calling a helper that has moved.

Since this is a pure move, the test itself is the check. The same path must hold. The brand list fills to two rows with 宝马 first, and the filter narrows it to one. The category page shows 大众/朗逸 with 保养归零 and 电路图. The item list's second row is 朗逸胎压监测复位. The web view loads a URL ending in /page/mat1002.html. If any of these assertions changes behaviour, the new helpers differ from the old ones and I have to fix the helpers, not the test.